Our Robolectric tests never check that notifications the app posts actually reach users. On Android 8 and later, a notification posted to a channel that was never created is silently dropped. We need the startup, feedback and offline-map tests to fail when the app shows no notification, or shows one on a channel it never made.

The test helper class that drives the app in Robolectric can idle the main looper and wait on a condition, but nothing in it looks at the NotificationManager. A notification that names a channel id the app never registered passes every existing test. On a real device it would simply not appear. The push-message path is the one I care about most: KarttaselainFirebaseMessagingService uses default_notification_channel_id, and that has to match the high-importance channel that TopicSubscriber creates. I'll add a comment there saying so.

I'll add one static assertion to the helper. It gets the application's NotificationManager and reads every posted notification through shadowOf. It fails if that list is empty. For each notification it requires a non-null result from manager.getNotificationChannel for the notification's channel id, using the id as the failure message so a bad id is easy to spot. Checking every notification, rather than only the last, also catches a stray one on an unmade channel. The empty check matters, because without it a test where nothing is posted would pass without checking anything. Callers go at the points where a notification is expected: after the feedback is sent, after the offline map is ready, and in StartupTest after a RemoteMessage is fed to the messaging service.